NowViewModel no longer builds after APIs it uses changed shape. The journey repository now exposes the active journey as a property. The analytics trackEvent call takes its parameter map under a different name. The here-and-now state check is now an extension on the state. Update the view model to match so the module compiles again, with no change in behaviour.

NowViewModel reads the active journey through journeyRepository.getActiveJourney(). It passes the tap position to trackEvent as the named argument params. It checks the disruption dialog condition with isHereAndNowState(currentNowState). Those entry points have moved. The repository now has an activeJourney property, trackEvent's map argument is named values, and the state check is probably an extension on the state type. Other call sites across the project are being moved to the same shapes, such as values = in a fragment and an adapter, and property-style accessors. I follow those shapes here rather than add shims that keep the old names alive.

Behaviour should not change. activeJourney still returns the repository's journey. The "here_now_tapped_intent" event still sends position + 1. shouldShowDisruptionExplanationDialog still ANDs the use-case flag with the here-and-now check on currentNowState.

I still need to check that activeJourney on the repository is nullable in the same way as before. If it is a non-null type, the open override in subclasses needs a look.

Tests for the dialog flag should still cover each combination of the use-case flag and the here-and-now state. A test on the tap event should confirm the position is one-based.